Clicking an item in a list feels sluggish. A single click does not select the item until the double-click window has passed. A double-click confirms the item, but it does not select it or move focus to the list first. There is also no way to add or remove items from the selection with the mouse: Ctrl-click and Cmd-click behave like a plain click. Lists should select and focus on the click itself, toggle selection when Ctrl or Cmd is held, and still confirm on a double-click. Popups and dropdowns built on the list, where click lag is most noticeable, should get the same behaviour.

Item clicks are currently handled by `detectTapGestures` with both `onTap` and `onDoubleTap`. Because a double-tap handler is registered, the detector holds back `onTap` until the double-tap timeout runs out. Every single click therefore pays that delay before `focusRequester.requestFocus()` and `listActions.click` run. When a second tap does arrive, only `onDoubleTap` fires, so the item is confirmed without first being clicked or focused. The click is also always made with `toggle = false`, so keyboard modifiers are ignored.

I plan to write the gesture loop myself with `awaitEachGesture`, `awaitFirstDown` and `waitForUpOrCancellation`. Every completed press then clicks right away. A double-click becomes extra information rather than a competing gesture: I keep the time of the previous release in a local `lastClick` inside the `pointerInput(index, listActions)` block. If the new release comes within `viewConfiguration.doubleTapTimeoutMillis` of it, the press also confirms. The confirm condition becomes `confirmOnClick || doubleClick`, so dropdowns that confirm on click behave as they do now, only without the delay. For toggling I read `currentEvent.keyboardModifiers` and pass `isCtrlPressed || isMetaPressed`, which covers both Windows/Linux and macOS habits. I could tune `detectTapGestures` instead, but as long as a double-tap handler is registered the delay stays, so owning the loop is the simpler route.

There are a few edge cases. A cancelled press, where `waitForUpOrCancellation` returns null, must do nothing. The release is consumed so it does not spread further. The `stillInComposition` guard stays, but I update `lastClick` before checking it. Because `lastClick` lives inside the `pointerInput` block, it resets whenever that block restarts on new keys. That is acceptable.

Separately, `selectFirstItemWhenNeeded` currently calls `moveTo(0)` through `ListActions`. What I want there is a plain selection of the first item, not a movement, so that call should change too. The dropdown popup in another file should scroll to the initially selected index and take focus on the list itself, instead of relying on the old popup-level focus requester. Tests should check four things: a single click selects and focuses with no delay, Ctrl-click and Cmd-click toggle the selection, a double-click both selects and confirms, and a cancelled drag does nothing.